The type that holds per-commit data (id, parents and so on) is called CommitInfo3. The name says nothing about what the type holds, and the trailing number invites confusion with other numbered types. BranchContext stores one of these as the HEAD commit, and the factory, the rebaser, rename detection and the push/show-changes action pass it around too. I want the type to carry a descriptive name everywhere it is used, with no change in behaviour, so readers can tell what it is at a glance.

BranchContext keeps a private final field `repository` of type CommitInfo3. It is filled in the constructor and handed back unchanged by getRepository(). The builder path looks up the commit only when `toRefId` from `repo.getHead()` is non-null and otherwise passes null, so the field and its getter stay nullable. The constructor takes the value as a @Nullable parameter and stores every argument as given. None of that logic is wrong. The problem is only the type's name, which I am replacing with CommitSummary, since the type is a summary of a commit that callers read for its id and parents.

I will do a plain rename everywhere rather than add an alias, a subclass or a wrapper around the old type. A wrapper would leave two names for the same thing, and the point is to remove the numbered one. In this class that means the field declaration, the local `branch` in the builder, the constructor parameter and the getter's return type. The nullability annotations and the argument order stay exactly as they are, because DefaultRepositoryInfoFactory passes the arguments of RepositoryInfoFactory.create to the constructor one to one, and both have to change in the same way.

Outside this class, I have to update Rebaser (collectCommits, saveState, the merge-detection loop), RenameDetector2's detectChange and detectRenames, and ShowChangesAction2's maps. The return type of `getCommit` on the repository probably changes as well, so I need to check every caller of getRepository() and getCommit. No test needs to assert new behaviour. The existing tests for BranchContext construction and rebasing should compile and pass unchanged, and the case where HEAD has no id should still give null from getRepository().